When events are uploaded, the local event queue is wiped once the server responds. Any event recorded after the batch was read, while the request was in flight, is deleted with it and never reported, so ad events go missing. Only the events actually sent in a batch should be removed after the response. Anything queued afterwards should stay in the local queue and go out with the next upload.

Right now `uploadEvents` reads the queued `LogEvent`s and builds the JSON batch. It already collects each row's id into `ids`, but those ids are never used. In `onResponse` it calls `LogDatabaseHelper.deleteAll()`, which drops the whole table, including rows inserted after the query. I will delete only up to the last id in the batch. To support that, `LogDatabaseHelper` needs a `deleteUpTo(lastId)` that removes rows with `id <= lastId`. This relies on `queryAll` returning rows in id order and on ids only growing, and both assumptions are worth confirming in the table definition and the query. I could delete the ids one by one, or build an IN clause from `ids`, but a single range delete is simpler and covers the same rows under those assumptions.

A second upload could start while the first is in flight, re-read the same rows and send them twice. To prevent that, I set `lastUploadDone = false` just before `postJson`. The response handler sets it back to true. The failure path, and the check on that flag earlier in the method, probably handle the rest, but I still need to check them. I also need to confirm that an empty query returns before the post, or `ids[ids.length - 1]` would fail. A test should queue events, start an upload, insert a new event before the response arrives, and then check that only the new row is left afterwards.